The service-type grouping code in ServiceTypeData is hard to read because several local variables have names that do not match what they hold. The list that feeds the "Banking Services" section is called list2. The list of report entries is called listQuickLinks, the same name as the real quick-links list in the method above. The setter for the report op types takes a parameter named assignedOpTypes. I'd like these names to say what each one holds, with no change in behaviour. This should make the next person less likely to add an item to the wrong section.

In the method that builds the CustomServiceTypeData list, there are several local lists: listCustomServiceTypeData, opTypeList, listQuickLinks and one called list2. At the end, list2 is wrapped as "Banking Services" when it is non-empty. So its only purpose is to gather banking entries, and the name list2 says nothing about that. Anyone reading its declaration has to jump to the bottom of the method to find out which section it feeds.

The report-building method that follows is worse. It declares a local named listQuickLinks, the same name as the quick-links list in the previous method. It then fills it with entries that all have category 1011 and the label "Reports". The fixed entries are Recharge Report, Ledger Report, Fund Order Report, Dispute Report, Fund Debit Credit, User Daybook, DMT Day Book and W2R Report. Others are added conditionally: DMT, UPI Pay, AEPS, DTH Subscription, Move To Bank and Account Statement reports, driven by the isDMT, isUPI, isAEPS, isDTHSubscription, isMoveToBank and isBankStatement flags. The method returns that list. Two methods in one class sharing a variable name for unrelated content invites someone to copy a line into the wrong place. I'll rename it reportList. I'll rename list2 to bankingList.

The setter setReportOpTypes takes a parameter called assignedOpTypes and stores it in reportOpTypes. That is correct, but it breaks the usual pattern of the parameter mirroring the field. I'll rename the parameter to reportOpTypes and keep the this-qualified assignment, so the field still receives the value. Renaming a parameter does not touch the method signature's type or name, so callers are unaffected.

I considered going further: pulling the repeated AssignedOpType(…, true, true, 1011, "Reports") construction into a helper, or replacing the literal section titles with constants. Both would change more lines than the naming problem needs and would mix a behavioural-looking refactor into what should be a pure rename. I'm keeping this to names only. The construction arguments, the order of additions, the conditions and the "Banking Services" size check all stay as they are. While rewriting the tail of the report method I'll also tidy the stray blank lines before the return. That affects nothing.

The edge cases are about scope, not logic. Inside the report method, the new name reportList must not collide with any other local or field in that method. The opening declaration of the method is the only place the old listQuickLinks was introduced there, and every add call and the return must switch over, or the code won't compile. In the grouping method, nothing between the declaration and the final size check adds to list2, so only the declaration and that check need the new name. I'll let the compiler confirm nothing was missed. Since these are all locals and a parameter, no other file should need changes. A quick search for list2 in the class is still worth doing.

No behaviour should change, so a test should pin the current output. For a given set of assigned op types, the grouping method should produce the same sections in the same order, with "Quick Links" before "Banking Services" and banking omitted when empty. The report method should return the fixed report entries plus exactly the conditional ones whose flags are set, in the same order and with the same ids. Calling setReportOpTypes and then the getter should return the same list instance.